When a teacher opens the "after class" entry from the class menu, the history screen shows nothing. The method that is meant to load the classroom's past exams is empty. The screen should fetch the classroom's exam history and show it grouped by day, newest day first. Each day gets a title row with its date, followed by a row of that day's exams. Tapping an exam should open its examination result, the same way the current-class screen does, so teachers can review earlier results.

Right now `ClassHistoryActivity.getClassHistory()` has an empty body, so the history list on `rvRankCourse` never gets data and stays blank. The menu already starts the activity with `current` set to false, so the entry point is in place and only the loading is missing. The API class fetches the current class's results through a `class_current_complete` event that parses `APIListData<ClassHistory>`. The history endpoint, `history_class_score`, returns a list of day groups instead of one flat page, so I need its own request and its own result type.

My plan is to add `API.HistoryClass(classroom_id)`. It issues a GET with `classroom_id`, parses the body as `APIResult<List<ClassHistoryGroup>>`, and dispatches `class_history_complete`. The activity subscribes to that event with `getAPIRequest` and passes the groups to `classHistoryAdapter.setHistoryDatas`. I'm adding a separate event name so that current-class listeners and history listeners never receive each other's payloads. The adapter then has to flatten each group into a title row plus item rows. It also needs to hide unused cells in a partly filled row, and those cells should be INVISIBLE rather than GONE so the columns stay aligned. The model class, the adapter change, and the fake server's support for dated exams are the other parts that need work.

The test should set up one exam a day earlier and two exams today. It then checks that the list has four children in this order: today's title, which starts with today's date; today's row, with "Twinkle, twinkle" then "Chord challenge" and an invisible third cell; yesterday's title; and yesterday's row, with a single exam and an invisible second cell. Tapping yesterday's exam must open `ExaminationResultActivity` with that older exam's id, which confirms that the ids map to the right cells.